One test in CurrentWeatherActivityTest is supposed to check that the station list stays empty while a finished background fetch has not yet been picked up by the UI thread. Its wait loop relies on the main looper being idle, which may not reliably mark that window. The test should reach that state deterministically so it checks the intended behaviour without being flaky.

Right now the test builds CurrentWeatherListActivity with setup() and then sleeps in 50 ms steps, at most 200 times, for as long as shadowOf(Looper.getMainLooper()).isIdle() is true. After that it asserts the adapter count is 0 and then waits for 5 stations. The trouble is that the initial load is tied to the lifecycle. Looper idleness is probably a poor proxy for "the worker has handed its result over but the UI has not consumed it yet." The looper may count as idle for other reasons, or the hand-off may go through some path the looper doesn't reflect. So whether the count is 0 when the assertion runs is not well defined.

My plan is to let the first load finish completely by waiting for 5 stations. Then I clear the ArrayAdapter and start a Refresh outside the lifecycle by calling onOptionsItemSelected with a RoboMenuItem for Menu.FIRST. That way nothing drives the UI thread until the test does. To tell when the worker is done, I use something the activity exposes itself: I repeatedly call onPrepareOptionsMenu on a fresh RoboMenu, and I sleep while it returns true and the menu stays empty. My reading is that the Refresh item comes back once the worker hands off its result, so a non-empty menu marks the moment I care about.

At that point the adapter should still be empty, and after that it should fill back to 5. The Looper import is no longer needed, and ArrayAdapter and RoboMenuItem have to be imported. One edge case is that onPrepareOptionsMenu may return false, which also ends the loop. I should check that it returns true while work is pending.